The device-handling object posts every Bluetooth scan and ECG connection event to LiveEventBus under bare string codes such as "20001", "10106" or "10113". Subscribers elsewhere have to repeat those magic numbers, nothing ties a code to its meaning, and a typo quietly subscribes to a channel that never fires. The scan-constants holder also misspells its device-found key as "FONDED". I want every event key to come from a named, shared definition, with the misspelling fixed, and with every code value kept the same so that existing listeners keep receiving exactly what they do today.

Right now, every callback in DeviceManager posts to LiveEventBus with a literal. The scan callbacks use "20001" for a found device and "20003" for the end of scanning. The connection and data callbacks use the 101xx range: "10100" for resume, "10103" for start, "10104" for connecting, "10105" for retry, "10106" for connected, "10107" for try-reconnect, "10108" for disconnecting, "10109" for disconnected, "10110" for errors, "10111" for already connected, "10113" for ECG samples, "10114" for lead status, "10115" for O2 data, "10116" for device ready and "10117" for blood pressure. None of these literals carries a name. The comments in the file even refer to the events by number, as in "20003 marks any end of scanning" and "posted on 10113", so a reader has to hold a lookup table in their head.

BluetoothScanConstants already names the scan codes: ON_START, ON_STOP, and a device-found key spelled ON_DEVICE_FONDED. I'll rename that key to ON_DEVICE_FOUND and leave its value at "20001". Then I'll point the two scan posts at ON_DEVICE_FOUND and ON_STOP. For the 101xx codes I'll use an EcgBleConstants holder with ON_RESUME, ON_START, ON_CONNECTING, ON_RETRY_CONNECT, ON_CONNECTED, ON_TRY_RECONNECT, ON_DISCONNECTING, ON_DISCONNECTED, ERROR, HAS_CONNECTED, ON_RECEIVE_DATA, LEAD_STATUS, ON_O2_RECEIVE_DATA, ON_DEVICE_READY and ON_BP_RECEIVE_DATA. I still need to check whether that object already exists and, if it does, whether each value matches the literal it replaces character for character. A mismatch would quietly cut off a listener.

I prefer a plain object of string constants over something like an enum or a sealed class of event types. LiveEventBus.get takes a String key, and other code probably subscribes with literals or with these same objects. String constants drop in with no change to the bus API and no wrapping at each call site. Keeping the values exactly as they are means subscribers that haven't moved to the constants yet still line up with the posters. The payload types at each call stay the same: Boolean for the end of scanning, Device, SampleData, BloodO2Data, EcgLeadBean, String for errors, and MutableMap for blood pressure. Changing only the key keeps the change mechanical.

The rename is the one part that can break the build. Any other reference to ON_DEVICE_FONDED has to move to the new name, so I'll search the project for it. I'll also search for the remaining literal codes in subscribers and move them onto the constants. That step is optional for behaviour, but it is the point of the exercise. I'll update the comments in this file to name the constants instead of the numbers. They still describe the same behaviour: ON_STOP fires for both the timeout and a manual stop, samples are inserted before ON_RECEIVE_DATA is posted, LEAD_STATUS is posted for every model, onResume returns false after ON_RESUME, errors with a null device never reach ERROR, and an already connected device only triggers HAS_CONNECTED.

I'm keeping control flow out of scope. There is no reordering of the database insert before the ECG post, no change to the null-device guards, and no change to which models open or close the real-time channel. The only difference at runtime should be none at all.

A test should pin each constant to its current string value. That covers "20001" and "20003" for the scan constants and each 101xx code for EcgBleConstants, so a future edit can't drift a value. A second check would post through DeviceManager's callbacks and confirm that an observer registered on the literal key receives the event. That proves the old and new spellings address the same channel.